The integral task tip handler crashes with a null pointer when the server sends a response whose "data" is present but not a JSON object, such as null or a plain string. Such responses should show nothing, like a missing "data" does.

When the URL ends with "/rs/integralTask/tip", the receiver checks that jo.optString("data") is not empty and then calls jo.optJSONObject("data"). The check only catches a missing key or an empty string. If "data" is a non-empty string, a number, or probably JSON null (which optString likely turns into "null"), the check passes. optJSONObject then returns null, and data.optLong("id") throws. The guard and the value it protects test different things.

I plan to fetch the object once with optJSONObject and branch on data != null. That one test covers both a missing key and a wrong type, and it matches the existing intent that no data means nothing is shown. I'll also update the comment to match. The body that reads id and createDate and compares them with the saved -1 and "asd" defaults stays as it is. A test should send responses with "data" missing, null, a string and a real object. The first three should do nothing and not crash. The last should still run the notify logic.